Two menu problems need fixing. When the music player is handed a file that is not a sound, it should simply play nothing. Today a player thread still starts and dies with an uncaught exception. Also, the question asked when leaving a game from the menu should hold the menu until it is answered. Today the button's action seems to return while the dialog is still open. Both should be covered by the menu tests.

In MusicPlayer the constructor opens the stream and line inside a try. The player thread, however, is created and started after the catch blocks. If the file is not audio, an UnsupportedAudioFileException is printed, and run() then starts anyway on a missing stream or line. That thread fails uncaught. The fix is to start the thread only once the line has started, inside the try. I also want to close the stream when the loop reloads it and at the end of run(), and close the line on an IOException. I mark loop, stopped and line volatile because the player thread and callers both touch them.

To test this, I build a MusicPlayer on "gfx/particles.png" with looping on and assert that isPlaying() is false. I install a default uncaught exception handler that records any throwable whose stack mentions MusicPlayer. After a short sleep the list must be empty. The handler is reset in a finally block so other tests are not affected.

For the quit question, the current test only clicks the overview button. That cannot tell whether the click blocks. Instead I call doClick() from invokeLater and set a flag after it returns. I wait for the QuitDialog to show, then flush the event queue with an empty invokeAndWait. The flag must still be false, because a modal dialog runs its own event loop inside doClick. The dialog code probably needs to become modal, and that still needs a look. The cancel path must still return to the board afterwards.